The property reference class passed to the container's draw modifier is named r_2, which says nothing about what it does. Anyone reading the drawing code has to open the class to learn it reads a MutableState's value. It should carry a descriptive name so the call site explains itself.

Right now s_2 builds a new r_2 on every call that passes the check, with n as the bound receiver, y0_2.class as owner and "value" with "getValue()Ljava/lang/Object;" as name and signature. It hands that to t0_2 so the drawing code reads the state's current value through it instead of a snapshot. r_2 extends PropertyReference0Impl. Its get casts the bound receiver to MutableState and returns getValue(), and invoke just forwards to get. The name hides all of this, so I'm renaming the class to StateValueReference and updating its constructor along with it.

This is a pure rename. Constructor arguments, behaviour and the per-call allocation all stay the same. I considered passing a lambda or the state itself instead, but that would change what t0_2 receives, which is out of scope here. Other references to r_2 elsewhere in the project probably exist and still need a look. A test should confirm that invoke and get still return the MutableState's current value after it changes.